The adapter's "please log in" dialog opens the login screen with a bare request code of 2. Nobody reading the call can tell what 2 means, and it can silently drift out of step with whatever code the receiving activity checks in its result handling. The dialog should launch login with the shared, named login request code that the project already defines.

Today `hintLogin` shows a login dialog through `MyDiaLog.showLoginDialog`. Its `resultOk` does nothing, and its `cancel` calls `IntentManager.MainstartLoginActivity(mContext, 2)`. The comment above it repeats "the value 2", which documents the magic number instead of its meaning. If the activity that handles the result compares against a named constant, probably `Consta.REQUESTCODE_LOGIN`, any change to that constant would break this path without notice.

I'll import `com.brivivex.mass.constant.Consta` and pass `Consta.REQUESTCODE_LOGIN`. I'll also reword the comment so it names the constant rather than a number. I still need to confirm that `REQUESTCODE_LOGIN` really equals 2; otherwise behaviour changes for whoever reads the result. I also need to check that `onActivityResult` handlers use that constant.

A duplicate local constant in the adapter would bring back the same drift risk, so I won't add one. A test should confirm that tapping the login button in the dialog starts the login activity with `Consta.REQUESTCODE_LOGIN`.